On the inventory breakup screen, typing a lone "." (or any other text that does not parse as a number) into a breakup quantity field crashes the app. Submitting with just "." in the quantity field also gets past the empty-quantity check. The screen should ignore unparseable input while the user is still typing, and submitting should be refused with the usual "请输入分解数量" prompt.

Both quantity watchers' afterTextChanged handlers check only that the text is non-empty. They then call Float.parseFloat on the raw string, format it to two decimals, and parse it again. A decimal-capable input lets the user type "." as the first character, and Float.parseFloat(".") throws NumberFormatException, which crashes the activity. The empty-text case already keeps the prices last shown. The simplest consistent behaviour is to treat unparseable text the same way. So in each watcher I wrap the parse in a try/catch for NumberFormatException and return early, before sell_price, member_price and avg_price are reset to 0. That way the last shown values stay put instead of being zeroed. I prefer this to trying to predict every bad string, such as "." or "-", with a regex. The parser is the authority, and catching its failure covers all of those cases.

The submit path checks clearBreakupNum only with TextUtils.isEmpty. A lone "." would pass that check and probably fail later when it is parsed, so I also reject "." there and show the same "请输入分解数量" message. Tests should cover typing "." in each field (no crash, prices unchanged), typing "3.456" (rounds to 3.46), and submitting with "." (shows the prompt).